The splash screen no longer builds against the updated app code. The user model, the splash view model and the px-to-dp helper now expose a different API, and the app's Hilt setup now has screens extend their generated base class. The splash activity needs to compile and join dependency injection the same way as the rest of the app. Its startup flow, welcome animation and support email must work exactly as before.

The activity currently extends NotionActivity directly and carries @AndroidEntryPoint. In onResume it calls viewModel.setView(this) and then loadData. It passes the animation view's Int bottom margin straight into pxToDp. For the support email it maps the logged-in user through the getter reference UserDBO::getFirstName. The surrounding code has moved to Kotlin-style properties: SystemUserDBO fields are renamed, isTextValid is now a property, and the name fragment extends Hilt_AccountSetupNameFragment. So UserDBO probably now has a firstName property, the getter reference no longer resolves, and the map should use UserDBO::firstName. The view model probably exposes a settable view property now. pxToDp probably now takes a Float, so the margin needs a toFloat conversion.

For the base class I follow the fragment and extend Hilt_SplashScreenActivity. I still need to confirm that the generated base extends NotionActivity, so no behaviour from it is lost. I also need to check whether pxToDp now returns a Float, which would change the type of the moveUpBy arithmetic. The existing comment's example says that with a root bottom of 2000, an animation y of 800 and pixels of 40, moveUpBy is 1160, and that should still hold. A test should pin that value, check that the view is set before loadData on every resume, and check that the email still opens with an empty name when there is no logged-in user.